The dependency-injection factories, starting with the one that supplies SettingsRepository from SettingsRepositoryImpl, are written against types with unclear names: e_2, i_2 and h_2 from package i3. Readers can't tell what these mean, and the code doesn't match the DI library the project uses. The factories should use the library's own Factory, Provider and null-check helper, so they are readable and consistent across the module.

Today ProvideSettingsRepositoryFactory implements i3.e_2 for SettingsRepository and holds an i_2 of SettingsRepositoryImpl, which it also takes in its private constructor and in create. The static provideSettingsRepository passes the module's result through h_2.e. From how they are used, these three are probably Dagger's Factory, Provider and the check that a @Provides method didn't return null, but the names hide that. Only the type names are wrong, not the behaviour, so I'm swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides and leaving everything else alone. I'm not rewriting the wiring or reaching for javax.inject.Provider, because callers passing these providers to create probably expect the dagger.internal type.

The same substitution has to go into the sibling factories for Trend, Transit, Search and Suggestion, and into RepositoryTFactory in app.di3. The component code that calls create probably needs a look as well, to confirm it hands over dagger.internal.Provider instances. Once nothing imports the i3 types, they may be removable, but that also still needs checking. For tests, provideSettingsRepository should return exactly the instance ServiceModule gives back, and it should throw a NullPointerException when the module returns null, matching what I take h_2.e to do today.